Polylines whose extrusion normal is not the default (0, 0, 1) lose their normal when written to DWG, unless all three components happen to be non-zero. For example, a polyline lying in the XZ or YZ plane ends up flat in XY. The writer should record the normal whenever it differs from the default.

In PolylineWriter the flag bit 1 tells the reader that a normal follows. Right now that bit is set only when the X, Y and Z parts of the normal are all non-zero. The comment says the goal is to skip the default (0, 0, 1), and the test does skip it. But it also skips every normal that has even one zero part, such as (1, 0, 0), (0, 1, 0), or (0, 0, -1). Those normals are real, and they get dropped from the output.

The fix is to compare against the default directly. I set the bit when X is not 0, or Y is not 0, or Z is not 1. That is the exact "differs from (0, 0, 1)" condition, so I also update the comment to match. Exact floating-point comparison is fine here because the default is stored exactly. I should check that the code that writes the normal is gated on this same flag bit. Tests should cover three cases: (0, 0, 1) leaves the bit clear, while (1, 0, 0) and (0, 0, -1) set it and write the normal, so a reader gets it back.